Several edit views misbehave at their edges. In a ratio-locked crop such as 2:3, a fast outward drag of a corner can push the box past the photo's top or bottom. The crop should stop at whichever photo edge it reaches first and keep its shape. Touch targets should also be cleared when a gesture is cancelled. I also want regression tests that pin down:

- a no-animation right rotation after two animated ones, landing at 270;
- tilt-shift twists that carry the angle past 270 degrees;
- a tag seek bar drawing before it has a thumb drawable;
- a tap between two tags snapping to the nearer one.

In PGEditCropView the ratio-locked corner handlers only watch the horizontal edge. In the branch where a corner moves left (offsetX < 0), the check is whether centerRect.left plus the offset passes cropView.photoLeft. If it does, the handler sets left to photoLeft and moves bottom by realLength times ratio. It never asks whether that new bottom still lies inside photoBottom. A 2:3 box that already sits 40 px above the photo's bottom grows by 1.5 times its horizontal growth. A fast 300 px drag of its bottom-left corner therefore sends the bottom well past the photo. scaleLeftTop and scaleRightTop have the same blind spot toward photoTop.

I could clamp the rectangle to the photo after each move. That would cut one side and break the ratio, which is the one thing the locked mode promises. Instead I'll add a second condition to each edge branch. The clamp-to-left path runs only when the matching vertical move, (photoLeft - left) * ratio, keeps the bottom at or inside photoBottom, or the top at or inside photoTop. When the vertical edge would be reached first, control falls to the other path. That path probably clamps against the vertical edge and derives the horizontal growth from it; I still need to check that it exists and rounds consistently for each corner. The comparisons use <= and >=, so landing exactly on the edge still counts as inside.

While I'm in onTouch, I'll clear the selection flags on ACTION_CANCEL as well as ACTION_UP. A cancelled gesture, for example one taken over by a parent, otherwise leaves a corner selected. The next DOWN would then inherit a stale target, and the comment about keeping the target until UP needs to say UP or CANCEL.

The crop test uses showCrop23. It presses at (300, 960) on the bottom-left corner of the box spanning 300..780 by 240..960 and drags to x 0 in one MOVE. The expected crop rect is (0.233, 0.05, 0.74, 1), so the bottom lands exactly on the photo's edge and the left grows only as far as the ratio allows.

The other view tests guard edges I want nailed down, and they probably expose faults in code I still need to read. The rotate test calls rotateRightNoWithAnimation right after the animated turns reach 180 and expects 270. The tilt-shift test sets line[0] to 269.5 and twists the second finger by 10 then 20 px over a 200 px span, about 5.7 degrees in all. It expects roughly 275.2, so the angle must not snap back or clamp at 270. For the seek bar, I'll move setThumbDrawable after layout and draw once with no thumb, which must not fail; then the thumb centres on the first tag at 50. A tap at 190 lies 40 px from F2 at 150 and 60 px from F4 at 250. It should report "changed F2 1" then "stopped F2 1".

Neighbouring tests move too. In RendererMethodTest, a bean whose effect key the renderer refuses must make makePhotoNormal return false rather than proceed. In PGExifInfoTest, the GPS date stamp must stay in UTC even when the default zone is Tokyo and the fix falls on the next local day.